The private media list in the lockscreen screen breaks when its folder holds a video the metadata retriever cannot read or one that has no duration, and it also shows entries for files that are neither photos nor videos. Such a video should still appear, just without a time. Other files should be left out. One bad file should not spoil the whole list.

In LockscreenActivity's media loading, each video gets a MediaMetadataRetriever. The code sets the data source and runs Long.parseLong on extractMetadata(9) to build the label. If that metadata is missing, parseLong throws, and per the existing comment the error leaves loadMediaFiles through sneakyThrow. The retriever is also never released on that path. Separately, every mediaItem is added to arrayList, including files that are neither photos nor videos and therefore have no filePath.

I will wrap setDataSource and the parse in a try that catches RuntimeException, so an unreadable video or one with no duration keeps a null label. I will release the retriever in a finally block. Catching narrowly around the retriever is better than guarding all of loadMediaFiles, because one bad file should not empty the whole list. I will add an item only when filePath is non-null. In the test I drop notes.txt and an empty c.mp4 into privateMediaDir. The RecyclerView should then show 3 children, which is probably the existing fixtures plus c.mp4, with the text file left out. It is worth checking that the adapter handles a null label.